The GUI settings class and the general settings class each keep their own copy of the code that finds, reads and writes a properties file under the user's home folder. The two copies differ only in file name and message text, and both use hand-written stream closing. The GUI settings should keep their current location and behaviour, but should not keep a second copy of this logic. A fix to file handling should then apply to both kinds of settings.

MtaGuiProperties builds its file path as belsavoTestBench/renvelia-gui.properties under user.home. In properties() it creates an empty Properties, loads the file only when isFile() is true, and logs a warning on IOException. save() calls mkdirs on the parent folder, writes with the header "Renvelia GUI settings", and logs an error on failure. Both methods close streams through a private close(Closeable) helper. MtaProperties has the same structure, differing only in the file name and messages. That duplication is the whole problem. The logger and the java.io imports in MtaGuiProperties exist only to serve it.

I'll put the shared pieces in MtaProperties as package-private static helpers: one that resolves a named file in the belsavoTestBench folder, one that loads it, and one that stores it. Both use try-with-resources, so the close helper goes away in both classes. MtaGuiProperties stays in the same package, so it can call these helpers directly and drop its logger, imports and private methods. I prefer this to a shared base class, because both classes are enums and cannot extend one.

Behaviour stays the same for a missing or unreadable file: the result is an empty Properties, plus a warning when the file is unreadable. A few visible details do change. Log messages lose the word "GUI", and the header comment written into renvelia-gui.properties becomes "Renvelia settings". That header is only a comment line, so reading the file back is unaffected. mkdirs now runs outside the try, which is fine because it throws no IOException.

A test should check the following:
- the GUI file still resolves to renvelia-gui.properties in the same folder;
- an absent file loads as empty;
- a store followed by a load round-trips a key such as MENU_VISIBLE.